Some welcome-screen tests always swipe left three times to get past the help pages, whether or not they still need to. Only the form helper stops as soon as its button shows. All of these tests should get past the help pages the same way, and stop once the thing they need is visible, so they stay correct and consistent if the help pages change.

The form helper in AppTest runs a loop that stops once the target button is shown. It tries at most 3 times, swiping left on rf_local_explain each time. J6_searchFromTheWelcomeScreen in StartupTest and the version-check test in SettingsTest copy that swiping, but they always swipe exactly 3 times with no visibility check. If the target is already showing, they keep swiping on a view that may no longer be where they expect. They also repeat logic that the base class already has.

I'll pull the loop out into a protected static helper on AppTest that takes the id of the view that should become visible. form then calls it with its button. The two tests call it with search_src_text and rf_frist_login_button. The cap of 3 swipes stays, so a view that never shows still ends the loop, and the test moves on to its next step. The existing tests already pin down the behaviour: search still types "apple", and the version screen still shows "4.1".